When flags are sent home by the return command, or because a carrier changes dimension, the saved game data is not marked as changed. The in-memory state shows the flag at base, but that state may never reach disk. After a save and reload, the flags can come back in their old carried or dropped positions. The reset needs to persist.

The return command's handler returns 1 after returning the chosen flags without calling m_77762_ on data. The dimension-change path in FlagManager does the same: when the leaving player is the flag's carrier, it strips the flag item and calls returnFlagToBase, but leaves the data marked clean. So if the world has just been saved, the reset never reaches disk. My fix is to mark the data dirty at those two call sites. Putting it inside returnFlagToBase itself would be more central, but I still need to check whether other callers already mark dirty or would be affected. The invalid-target branch returns 0 before that point, which is fine, because nothing changes there.

In the tests, I save the overworld's saved-data storage first so the dirty flag starts cleared. Then I assert isDirty after "/ctf return green" and after the nether travel. Separately, the load code now reads ReturnTimeSeconds only when the key is present, so older saves keep the default.